The download button animation in DownloadButtonRunnable builds its ScaleAnimation with bare integers for the pivot types. A reader has to know the Android constant values to tell that the scale pivots on the view's own center. The pivot intent should be readable at a glance, with no change in behaviour.

The runnable builds an AnimationSet holding a Rotate3dAnimation, which turns from 0 to 90 degrees around the bitmap's center, and a ScaleAnimation, which shrinks from 1.0 to 0.5 on both axes over 300 ms. The scale's pivot type arguments are passed as the literal 1, with 0.5 as the pivot values. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the view scales about its own center. Nothing here is broken; the problem is only that the literal hides this.

I will replace each 1 with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. It is tempting to also rework the float arguments or the rotate pivot, but I leave them as they are so the change stays a pure readability fix. The same cleanup is going in elsewhere: ReadSettingsPopup uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and PopupShowRunnable uses Gravity.BOTTOM instead of 80. The runtime values stay identical, so no new test is needed. Any existing check only has to confirm that the button still shrinks toward its center.